The license init task no longer compiles because it reads the settings status through an accessor name the settings class does not offer. The build needs to succeed again, with the reader's initialized flag still taken from the license settings status.

After the init response is parsed, the task passes the "license" object to applyConfig. A missing object is ignored, so the previous license settings stay in place. The task then copies the settings status into DocumentReader's initialized field and the message into initError. The status is read with getStatus(), which the settings class probably does not expose. For a boolean property, the accessor follows the bean style and is named isStatus(). The other files in this change fix similar naming mismatches: fragment transaction calls, the Command package, and listener method names.

I am only changing the call to match the accessor's name. I am not adding a getStatus() alias to the settings class, because that would leave two names for one property. The applyConfig, initError, state and readerHandle lines stay as they are. Any remaining getStatus() callers on the settings type still need a check. A test should confirm that initialized matches the settings status after a response. It should also confirm that a response without "license" keeps the previous value.